The home screen fragment still reads login state, user name and related account data through the old shared-preferences account helper. It also still imports the legacy support-library image view. The rest of the app is moving to the new account module and to AndroidX. While this fragment lags behind, the codebase is split between two account sources and two support stacks. That split risks inconsistent login checks and blocks removing the old helper and the support library. The fragment should use the shared account facade and AndroidX, and its behaviour should stay exactly as it is now.

HomeFragment consults AccountUtil in four places. In onActivityCreated, isUserLogin() gates a delayed refresh: the refresh starts 1300 ms later, and only when a context exists, the user is logged in and cached home data exists. In initView the same check hides or shows mLoginView. getUserName() feeds the banner list in getBanner() and the RefreshManager.refresh call. The file also imports AppCompatImageView from android.support.v7.widget. The sibling fragments (CourseFragment, JournalFragment) and BookShelfMoveToFolderDialog are being moved to app.account2.AccountPrefs. If HomeFragment stays on AccountUtil, it keeps the old class alive and leaves two sources of truth for "who is logged in".

The fix is a straight substitution. isUserLogin() becomes AccountPrefs.isLoggedIn(), getUserName() becomes AccountPrefs.getLoginUserName(), and the image view import moves to androidx.appcompat.widget. Another option would be to keep AccountUtil as a thin delegate to AccountPrefs and leave callers alone. The other files are switching their imports directly, though, so doing the same here keeps the migration uniform and lets the old helper be deleted later. I am not changing the refresh delay, the null-context guard, the cached-data condition or the banner height math. This is purely about the data source.

The edge cases depend on whether AccountPrefs matches the old semantics. When logged out, getLoginUserName() needs to return whatever value RandomManager.getHomeBannerBeans and RefreshManager.refresh already expect for an anonymous user, probably an empty string or a default, and I still need to check that. isLoggedIn() must read the same persisted state that the login flow now writes. Otherwise mLoginView would show for a user who is actually logged in, or the auto-refresh would be skipped. Any other AccountUtil or android.support references in this file also need a look so nothing is left half-migrated.

A test should pin down several behaviours. With a logged-in account and cached home data, the delayed refresh fires. With a logged-out account, mLoginView is visible and no delayed refresh is scheduled. getBanner() and refresh() receive the same user name that AccountPrefs reports. The layout inflation with AndroidX AppCompatImageView should also still succeed.